The view models that subscribe to RxBus events and hook doOnSubscribe callbacks depend on a project-level RxConsumer wrapper, which adds nothing over RxJava's own consumer. I want these view models, SelectFilesViewModel among them, to use RxJava's standard Consumer directly, so the wrapper becomes unneeded.

SelectFilesViewModel imports unnamed.RxConsumer and uses it only in registerRxBus. There it passes an anonymous RxConsumer<UserSelectEvent> to subscribe on RxBus.getDefault().toObservable(UserSelectEvent.class). The result is stored in rxSubscription and added to RxDisposables. The anonymous class overrides accept(UserSelectEvent) throws Exception, which matches io.reactivex.functions.Consumer exactly. So the fix is to swap the import to io.reactivex.functions.Consumer and change the anonymous class type, leaving the body alone. I'm not rewriting it as a lambda because the other view models keep the anonymous-class form, and this keeps the change mechanical.

RxConsumer's source still needs a look. If it adds any error handling or default behaviour beyond plain Consumer, that behaviour goes away with this change. DirViewModel, DeptsViewModel, RelevanceViewModel, PaperDirViewModel and MembersViewModel need the same edit, including their doOnSubscribe callbacks. Once nothing references RxConsumer, it can probably be removed. A test should check that a posted UserSelectEvent still reaches accept and that the disposable is still registered.